When the game runs on a cloud host, the SDK can only report the cloud machine's own device details. The host passes the player's real device (resolution, device id, user agent, Android id, OAID, IDFA) in the runtime config. The SDK should read it and expose it, so reports describe the player's actual device.

Today the SDKInfo object reads only flat runtime settings from ConfigCenter.runtimeConfig().config, such as subChannelId through optInt and isCloudSubChannel through optBoolean. Nothing reads the nested cloud_game_device_info object the cloud host supplies, so callers have no typed way to get the player's device. I'll add an accessor next to isCloudSubChannel that takes the object with optJSONObject and maps it with Gson onto a small class whose fields are all nullable, because the host may leave any of them out. Reading each key by hand with optString would also work, but it repeats the key names in two places and turns missing keys into empty strings instead of null.

When the key is absent or is not an object, the accessor returns null, which is the ordinary non-cloud case. Gson probably needs to be on this module's classpath, and that should be checked. I also need to confirm the JSON keys match the Kotlin field names (res, did, ua, androidId, oaid, idfa), since no serialized-name mapping is planned. A test should set a runtime config with a partial object and check that the given fields come through and the missing ones are null. It should also check that the result is null when the key is missing.